The feed tests include a check that tapping the drawer button on the pinned announcement detail screen only goes back and never opens the drawer. That check doesn't belong with the feed tests and should be dropped, so the suite covers feed behaviour only.

The test at the end of FeedTest opens the pinned announcement by tapping expandableTextLl. It confirms that PinnedAnnouncementDetailFragment is in R.id.frame, then taps home_drawer. It then asserts two things: the DrawerLayout's START drawer is not visible, and the fragment in the frame is no longer the detail fragment. That is navigation and drawer behaviour for the detail screen, not feed loading or connectivity handling like the tests before it. It probably also depends on timing through the settle delays passed to tap. I'm deleting it outright. Keeping it and loosening its assertions would still leave drawer rules inside the feed suite.

With the test gone, DrawerLayout and GravityCompat have no other users in this file, so their imports go too. I should check that FragmentActivity, assertTrue and assertFalse are still used elsewhere before leaving their imports in place. The remaining tests, including the connectivity case that expects the "Check your internet connection" toast and five items, stay as they are. No production code changes. If the back-only drawer behaviour still matters, it probably needs a test wherever the detail screen's navigation is tested.